A board member's validation accepts a posse date that falls before the start of the competence period being reported. It already formats the competence date, then ignores it. Such a member should be refused with error 2524, so the registration stays consistent with the open period.

In validate(), the code converts dataCompetencia from yyyy/MM/dd into a yyyyMMdd string, dataAux, and the comment says outright that the result is not used. dtPosse is apparently held as a comparable numeric date, since it is compared as a long elsewhere in the same block. So I parse dataAux to a long and throw SfingeValidateException with MSG_DATA_POSSE_MENOR_MES_COMPETENCIA when dtPosse is strictly less. That lets a posse on the first day of the competence through.

The check goes right after the conversion, inside the existing block. That keeps the order the class comment describes: posse, CPF, term dates, then posse against competence, then text fields and money. I update that comment to match. The substring offsets only read characters 0–3, 5–6 and 8–9, so "2011-01-01" parses like "2011/01/01". The test should build a member with posse 31/12/2010 and competence 2011-01-01 and expect error code 2524 from validate(). I still need to confirm that the constant maps to 2524.